In the advanced version, just opening the app configuration screen can change the stored voice minimum delay. The seek bar is set to match the stored delay, and that resets the delay to the value worked out from the bar's step. Opening the screen should keep the user's delay exactly.

The seek bar listener is attached before the fragment calls setProgress. When that call moves the bar, onProgressChanged runs. In the advanced version it then calls setVoiceMinDelayMillis with a delay recomputed from the progress. If the stored delay is not exactly the value of its step, this overwrites it, and the user never touched the bar. I could detach the listener during setup or add a flag for "initialising". A simpler rule covers both setup and real use: if the progress equals the step that the stored delay maps to through getSeekProgress, leave the delay alone and return. Dragging back onto the current step then also keeps the precise value, which seems right. The comment near setProgress has to say the delay is now kept.

A test should store a delay that sits between steps and open the fragment. It should check that getVoiceMinDelayMillis is unchanged and that the label shows that delay divided by 1000. It should also check that moving the bar to a different step still stores the new delay.